Identifiers around message storage and form handling are misleading. Form objects call the conversation's id a "sessionId". The batch message insert takes a parameter called securityToken that really carries a conversation id. The agent lookup is named as if it returned a conversation. The file-update method names a dialog id where it takes an event id. AddMessagesTask even swaps its constructor arguments to make up for this. Rename things so each name states what it holds, with no change in behaviour.

Right now addMultipleMessages passes its dialogId and a value called securityToken into AddMessagesTask. The task's constructor names its third parameter sessionId and its last one dialogId, then assigns them crosswise, so in the end the task does hold the dialog id in dialogId. The last value lands in a field called sessionId and flows into PciForm, which also calls it sessionId. When a form status update is sent from MessageStore, that value goes out through getSessionId. It is the conversation id throughout. getConversation(dialogId) actually loads a user by id and returns the agent's ExtendedMessage. updateMessageFile's first argument is an event id, not a dialog server id. The code works, but every reader has to untangle the names.

I could add comments explaining the mismatches, but the existing comment on AddMessagesTask already does that, and the swap still trips people up. So I'll rename instead. That means sessionId becomes conversationId in PciForm and AddMessagesTask, with the crossed constructor assignment straightened out. The securityToken parameter becomes conversationId. getConversation becomes getAgent(userId) on both MessageStoreApi and MessageStore. Callers of getConversation and PciForm.getSessionId elsewhere probably need updating too. The argument order at every call site must stay the same, so the values don't move. A test should check that the task's dialogId matches what was passed as dialogId, and that a form built from an invitation carries the conversation id that was passed to addMultipleMessages.